The view binding classes for our layouts, among them the one for fragment_app_launch_manager, are annotated with `@j0` and `@k0` from androidx.annotation and implement an interface called `c_2` from package `b.z`. These names are unclear. Lint, Kotlin callers and anyone reading the code cannot tell which values may be null, and the contract the classes implement is unrecognisable. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface. Their behaviour, fields and method signatures must otherwise stay the same, so that tooling and readers see clear nullness and a familiar type.

Today FragmentAppLaunchManagerBinding holds a ConstraintLayout root, a required TabLayout (`tabLayoutAppLaunchManager`) and a required ViewPager2 (`viewPagerAppLaunchManager`). It exposes `getRoot`, two `inflate` overloads and `bind`. Almost every reference is marked `@j0`: the fields, the constructor parameters, the return types and the inflater and view parameters. The optional `parent` in the three-argument `inflate` is marked `@k0`. From that usage, `j0` plays the non-null role and `k0` the nullable role. The class implements `c_2`, and the `@Override` on `getRoot` returning the root view matches the shape of the ViewBinding contract. The problem is only the names: nullness checkers and Kotlin interop do not recognise these annotations, and the interface type means nothing to a reader.

The fix I want is a straight one-for-one substitution. `j0` becomes `androidx.annotation.NonNull`, `k0` becomes `androidx.annotation.Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I could define local aliases or keep the odd names and add documentation, but that leaves tooling blind. Rewriting the binding logic is out of scope. The inflate-then-attach flow, the `missingId` block in `bind` and the comments stay exactly as they are, so the method bodies need no attention.

The one point needing care is that `parent` really is nullable. The single-argument `inflate` passes `null`, so it must become `@Nullable` and not `@NonNull`. Every other `@j0` maps to `@NonNull`, which fits the class comment that both views are required. The `@Override` on `getRoot` only compiles if `ViewBinding` declares `getRoot`, and the covariant ConstraintLayout return type has to stay compatible with it. The build also needs to resolve `androidx.viewbinding`. That is probably already there wherever `c_2` came from, but the dependencies still need a look.

The same substitution applies to the sibling bindings: FragmentMainMenuBinding, ActivityMainBinding, AccessibleUrlMenuItemBinding and the rest. Leaving one on the old types would be inconsistent and could break code that treats them all as ViewBinding. For tests, I would check three things. The classes compile and can be assigned to a ViewBinding variable. Inflating with a null parent and attach set to false still returns a binding whose root is the inflated view. `bind` on a view missing the tab layout still fails by naming that ID.